When the app registers for push notifications, the HTTP client logs each full request body, and that body includes the device token. Only the request lines should reach the log, so tokens in bodies and auth headers never end up in device logs.

In WebPlatformApi, buildHttpsClient gives the HttpLoggingInterceptor Level.BODY, so every call's headers and payload are logged, including the registration JSON with the token. Level.HEADERS still logs auth headers, and dropping the interceptor would lose the request lines that help with debugging. Level.BASIC logs only the method, URL and response status, so I'll use that. The URL itself must not carry the token, which I still need to check. With BODY, the interceptor probably read the response body. Now nothing reads it, so the post method should close the response before it returns response.code(). The code can still be read after close.

In the push registration test I'll add a check through ShadowLog on the tag "OkHttp", which is probably the interceptor's default logger tag under Robolectric. The test asserts that the log for that tag is not empty, so the check can't pass just because nothing was logged. It also asserts that no entry contains the token. This needs the assertFalse, assertTrue and ShadowLog imports.